In the circle list, tapping a circle to open its details, or tapping join while logged out, opens the next screen without the slide animation set for it. The custom left-to-right transition should play every time these screens open, matching how navigation is meant to look.

In CircleListAdapter's click handler, both navigation paths call overridePendingTransition on the context cast to Activity before they call context.startActivity. One path opens CircleDetailActivity. The other sends a logged-out user to LoginActivity for the join button. overridePendingTransition only affects the transition that goes with the startActivity or finish called just before it. Calling it first does nothing useful, so the system default animation plays instead of in_from_left/out_to_right. The fix is to start the activity first and then apply the override, in both branches. The intent setup, the toast and the break stay as they are.

The same ordering bug sits in several sibling adapters (mood, dynamic message, and the comment adapters), so those get the same reordering. In DynamicMessageAdapter the override runs once before the switch, so it probably needs to move after it. A test should launch each path and assert the pending transition is the custom one, which is probably easiest to check with an instrumented or Robolectric shadow check.